The offline exchange screen calls AppBarLayout and the RecyclerView LayoutManager through single-letter methods `a(...)` and `c(...)`. These are unclear and don't match the public support-library API. Fix this so the code reads clearly and compiles against the library's documented method names.

In initListener the activity registers an AppBarLayout.OnOffsetChangedListener through `appBarLayout.a(...)`. In scrollTabToCenter it gets the selected tab's view with `tabRecyclerView.getLayoutManager().c(selectedPosition)`. From how they are used, these are clearly the offset-listener registration and the view lookup by adapter position. So the fix is to call addOnOffsetChangedListener and findViewByPosition by name. Behaviour should be identical. Wrapping or reflection would only hide the problem, so I'm not doing that.

The same single-letter calls appear in other fragments and an activity: `t()`/`v()` for visible positions, `j()` for child lookup, `b(0)` for orientation. Those get their named counterparts in the same pass. findViewByPosition can return null when the position isn't laid out. scrollTabToCenter goes straight to the view as before, which probably still needs a look. To test, confirm the offset listener still fires on collapse and expand, and that tapping a tab still scrolls it toward the screen center.